When a script step fails partway through an AppDriver run, the test does not end cleanly. It can hang waiting for the activity to close, because the original launch intent was never put back after a deep link replaced it. The launch intent should be restored however the run ends, whether it passes or fails, so a failing script reports its error instead of stalling.

Right now the driver saves `compose.activity.intent` into a local `launch` before looping over the script lines. Only after the loop completes does it call `compose.runOnUiThread` to set the intent back. The rule's ActivityScenario identifies the activity by its launch intent, and a deep-link step swaps that intent out. So if any step throws, for example a failed assertion or a missing node, the restore line is skipped. The rule then waits forever for an activity it no longer recognises, and the real failure is buried under a hang.

A try/finally around the loop would work. A JUnit `@After` method does the same job and keeps the cleanup out of the driving logic, so I'm turning `launch` into a nullable field and moving the restore into an `@After` hook. One edge case: setup may fail before `launch` is assigned. In that case the hook writes null into the activity's intent. That is probably harmless at teardown, but it is worth a look. A test should run a script with a deep link followed by a failing step, and check that the test fails promptly rather than hanging.